The dashboard test still has a temporary debugging wrapper around its wait for the graph and CGM value to appear. When the wait fails, it throws a "DBG" error that dumps view-model state and fragment lists. This clutters the test. The test should go back to a plain wait-and-assert so failures read like every other test.

Right now the test calls idleUntil for three conditions: the dashboard exists, the graphView is shown, and cgmValue() equals "131". That call sits in a try/catch on AssertionError. The catch rethrows a new AssertionError prefixed "DBG" with pairing and graph view-model state, the graph's visibility, the value, and the child fragments. It was clearly added to chase a flaky or failing wait. It leaves diagnostic noise in the suite and pulls in the View reference only for that message.

I'm dropping the wrapper and calling idleUntil directly with the same three conditions. Keeping a tidier version of the dump is the alternative, but idleUntil's own failure is enough for routine runs. The assertions after the wait stay as they are: the "mg/dL" label and the graph checks. If View is now unused, its import may need removing, which I'll check. The test should still pin down that the dashboard shows the graph with the latest value 131.